When a private line only blocks calls from non-contacts, changing the anonymous-caller blocking setting does nothing. The non-contacts branch treats the anonymous sentinel number as an ordinary number outside the contacts list. It shows the mute-settings or add-contact prompt and returns without sending. The anonymous toggle should save and be sent like any other block-list change.

Right now, whenever isCallBlockNotContacts is true for the privatePhoneItem, the code looks at whether the original black number is in the system contacts. If it is not, it offers to open the mute settings or call clickAddContact, then returns early. The existing comment already admits that an anonymous setting change made earlier is left on the listed item but never sent. The anonymous entry is represented by "99999999999". It can never be a contact, so it always falls into that early return.

I'm putting the sentinel check into the condition itself, so the contacts prompt only runs for real numbers, and I'm updating the comment to match. I'm not special-casing it deeper in the contact lookup. Past that branch, getBlockNumberList may return null, and that skips the whole add/remove block. For the sentinel I start from an empty list so the entry can still be added. Real numbers keep the current null behaviour. A test should check that toggling anonymous with non-contact blocking on, and with a null block list, produces a list containing the sentinel, and that real non-contact numbers still get the prompt.